The tab screen's tests never act like a user. They read rows straight from the favourites adapter and fire item clicks on the settings list with no row view, without ever opening the favourites or settings tab. Under the test framework the tab host adds no indicators and switches no content, so nothing checks that tapping a tab shows its list or that the other tab's list goes away. I want these tests to tap the real tab indicators, confirm the chosen list is visible, and then use the rows on screen. A broken tab switch should then fail the tests.

Right now the favourite test collects two items from the home list, then asserts on `a.favAdapter.getItem(0)` and `getItem(1)`. It builds a favourites row by calling `a.favAdapter.getView(0, null, a.favList)` directly, so that row is never attached to a visible list. The settings tests call `a.settingList.performItemClick(null, 0, 0)` and `performItemClick(null, 1, 1)` while the home tab is still the current one. None of this passes through the tabs, so a wrong indicator, a wrong content id, or a tab switch that does nothing would go unnoticed.

The reason is the test framework's shadows. Robolectric's own TabHost shadow adds no indicators and switches no content, and its TabSpec shadow takes over the spec as well, so the real tab widget is never built. I'm adding pass-through shadows for TabHost (on top of ShadowViewGroup) and for TabHost.TabSpec, and registering them in robolectric.properties, so that the platform's own TabHost and TabSpec code builds the indicators and swaps content. With that in place the test file can behave like a user.

I'll add one small helper, `tab(activity, index, list)`. It clicks `a.tabHost.getTabWidget().getChildTabViewAt(index)`, idles the main looper so the switch and any layout settle, asserts the given list is `View.VISIBLE`, and returns it. Returning the list lets each call site say in one line "go to this tab and use what's on it". I prefer clicking the indicator over calling `setCurrentTab`, because a click also covers the indicator wiring, which is the part a user relies on. The indices follow the tab order the tests imply: 0 is home, 1 is favourites, 2 is settings.

In the favourite test I switch to tab 1 and read items with `favList.getItemAtPosition`. I take the row from `favList.getChildAt(0)` rather than asking the adapter for a detached view. This depends on the list having laid out its children after the looper idles, which is probably true once the content is really shown. If it isn't, `getChildAt` returns null and the test fails loudly rather than passing quietly. The adapter count checks after cancelling stay as they are, since they test the data and not the screen. Then I go back to tab 0, check that `favList` is now `View.GONE` so the switch really hides the old content, and wait for the home row to read "点击收藏" on the returned `homeList`.

The settings tests switch to tab 2 first. They pass the real row, `settingList.getChildAt(0)` or `getChildAt(1)`, into `performItemClick` in place of null. This is closer to a real tap and covers any listener that reads the view. The second click in each test reuses the same `settingList`, because the dialog and toast don't change the tab.

What the tests should pin down: each tap on an indicator makes the matching list visible, and leaving a tab hides its list. The favourites tab shows the collected items in order, "1004" then "1005", and its first row reads "取消收藏". Clicks on the settings rows still open the push-time dialog and clear favourites with the same toasts. The rest of the assertions stay the same, so any new failure points at tab behaviour.